If the personal data erasure organization search task is asked to stop and no search stage notices the request, the run ends with nothing written: no interrupted status and no done status. Such a stopped run should always end recorded as interrupted, so its final state is never missing.

The task runs searchPersons and searchBookingFiles in turn. Afterwards it checks isToBeStopped(). If no stop was requested, it calls handleDone and callback.taskFinished(). If a stop was requested, it does nothing, because the comment assumes the stage that noticed the stop already saved the interrupt status. That assumption breaks when the stop arrives after the last check inside a stage, for example just as searchBookingFiles returns. Then no stage saves anything. The fix is an else branch after the final check that calls handleInterrupt(requestContainer, callback), and a comment update to match. Done stays unwritten and taskFinished stays uncalled on that path, as before.

One edge case needs a look. If a stage already saved the interrupt status, handleInterrupt now runs a second time. I need to confirm that writing the interrupted state twice is harmless. A test should request a stop that no stage notices and check that the interrupted status is saved while handleDone and taskFinished are not called.